The password reset screen closes itself after its success tip through inline lambdas passed to the tip dialog's dismiss hook, and there are two such flows: resetting a forgotten password and changing the current one. Other screens that close or reload after a tip use the same pattern. We want these close-on-dismiss handlers to be named, reusable listener types shared across screens. Behaviour must not change: dismissing the success tip still closes the screen.

Today both success paths in PasswordResetActivity build a TipsDialog with the tips_finish_ic icon, the password_reset_success message and AppConstants.requestCode as the duration. Each passes `dialog -> finish()` to the builder's `k` method, whose name is unclear but which acts as the dismiss callback. There is also an unused-looking closeActivity(f_2) helper that does the same thing. Other activities follow this pattern too, including the cancellation, evaluation and submit-orders screens, and the order details screen reloads rather than finishes. So I am moving the handlers into a shared callbacks package as named listener classes, one per flow, instead of leaving anonymous lambdas that are hard to trace and cannot be reused.

Those listeners live in another package and need a reference to the activity. I am giving the activity two small public static holder classes with a public final `outer` field: one for the change-password tip and one for the reset-password tip. Each listener takes one holder, not the raw activity. That keeps the flows apart, mirrors how the other screens are done, and keeps construction package-private to the activity. I could route through closeActivity instead, but it is private, so a listener outside the class cannot call it. The listener classes probably just call finish() on the held activity; I still need to confirm that. A test should check that dismissing the success tip in each flow finishes the activity, and that the icon, message and duration stay the same.